The program-info bar at the top of a live room shows popularity and the follow state, but nothing else. Viewers who are already in the channel when the bar comes up are not listed, with the biggest givers first. The anchor's guard group is not shown, and a viewer whose guard of the anchor is about to run out gets no warning. The bar needs all three: the opening audience list, the guard group kept current as it changes, and a prompt to renew before the viewer's guard lapses.

Today MeiPaiProgramInfoViewModel exposes a few LiveData fields to the bar. In its init block it subscribes to PopularityAndTimesReceiver and pushes each update into mPopularityAndTimes. It also tracks whether the viewer follows the anchor, through mIsSubscribe and mEventIsSubscribe. getAnchorId reads the current top mic from the channel link core. It holds nothing about guards or about who is watching, so the bar has no data to draw an audience strip or a guard badge.

The guard data already lives in IMPGuardCore. It queries over HTTP, caches the viewer's own guard as an MPUserGuardInfomation, and posts events on RxBus: MPTopGuardChangeEvent when the anchor's guard group changes, and MPMyGuardTypeEvent when the viewer's own guard answer arrives. So I don't want the view model to repeat those requests or parse guard answers itself. It should listen on the bus in init, the same way the popularity stream is handled, observe on the main thread, and put the results into LiveData. For the top guard event I pass the event itself through as mGuardInfo. For the viewer's event I read the cached info back from the core with getUserGuardInfomation and keep it in a public guardInfomation field. mIsExpireTip is true only when expireTip is exactly true, so a null answer reads as false and not as a crash or a false prompt. The field is a var so the view can clear it once the tip has been shown and the same expiry is not announced twice. A thin queryUserGuardInfo just asks the core for the current anchor's guard, and the event then does the rest.

The opening audience list has no core behind it. I fetch it here through MeipaiBasicCore.queryData, which takes a tag, a URL, a RequestParam and a Gson type, and returns a stream I can move to the main thread. The params are the anchor's uid plus the current channel's topSid and subSid, all sent as strings. The URL is a companion constant that picks the test or production union-channel domain from EnvUriSetting and ends in /channel/audienceList. I make it internal so a test can check it. The guard core builds its host with a different scheme from this one, and I should confirm which scheme the audience endpoint really expects. Failures are only logged under TAG, so the bar keeps whatever list it had.

Both bus subscriptions and the audience request go into the existing CompositeDisposable, so they end with the view model's other work. I should check that the clear in onCleared covers them. I also read currentChannelInfo without a null check. That is probably fine because the bar only comes up inside a channel, but it deserves a look, since topSid and subSid would throw if the channel info were missing.

Other parts have to follow. The view that owns this view model needs to observe mAudienceList, mGuardInfo and mIsExpireTip. It has to call requestPreAudienceList and queryUserGuardInfo when the bar appears, and it has to reset guardInfomation after showing the tip. AudienceEntity has to match the server's list items so the TypeToken parse works, and IMPGuardCore must be registered so getCore finds it.

A test should pin down a few things. An MPMyGuardTypeEvent with a cached info whose expireTip is true sets mIsExpireTip to true. A null cache or a false flag gives false. An MPTopGuardChangeEvent reaches mGuardInfo unchanged. requestPreAudienceList sends anchorUid, topSid and subSid with the expected values, and an error from queryData leaves mAudienceList untouched and does not crash. AUDIENCE_LIST_URL resolves to the test domain under the test setting and to the production domain otherwise.